The tab listener for the CMS pages overrides methods named a, b and c and reads the tab's position from a bare field d. That makes the select, unselect and reselect logic hard to follow and ties it to opaque internals of the TabLayout classes. The listener should use the library's real callback names and the tab's public position accessor. The every-tenth-reselection reload should keep working exactly as it does now.

Today the listener extends TabLayout.ViewPagerOnTabSelectedListener and overrides a, b and c. Going by the comments, a acts as tab selection: it calls super and resets clickCount to 0. b is empty, so it acts as unselection. c counts reselections, and once the count reaches 10 it resets the counter and reloads the AbstractPageFragment at the tab's position, which it reads from tab.d. I am renaming these to onTabSelected, onTabUnselected and onTabReselected, and replacing tab.d with tab.getPosition(). Nothing else changes: super is still called on select, the counter still resets on select and again before the reload, and the reload still happens on the tenth reselection.

Renaming the method is not enough on its own. The parent class has to declare these same names, or the @Override annotations will fail to compile. Other code in the project probably calls the old letter names, and that still needs a look. A test should check three things: nine reselections do not reload, the tenth one does, and a selection in between starts the count again from zero.